The generated data binding `inflate` methods read a default component but then inflate with no component, passing `null`. Any app-wide default `DataBindingComponent` is ignored for these layouts. Bindings created through `inflate` should honour the configured default component, so custom binding adapters apply consistently.

Right now `SadhesatiLifeDetailsBaseBinding.inflate` stores `androidx.databinding.f_2.b` in an int local named `defaultComponent`. Its meaning is unclear. The value is never used, because `inflateInternal` receives `null` as the component, and the comment says so outright. Bindings inflated this way therefore never see a default component set through `DataBindingUtil`. Other inflate paths probably do pick it up, so behaviour differs depending on how a layout is inflated.

The fix is to get the real default with `DataBindingUtil.getDefaultComponent()`, keep it as a `DataBindingComponent`, and pass it into `inflateInternal` for `fragment_sadhesati_life_details`. If no default is set, this still passes `null`, so nothing changes in that case. The same pattern appears in many other binding classes, including the match-making, mangalik, remedies, obstructions and numeric-table ones, and they all need the same change. The stale comment calling the value unused should be updated too. A test should set a default component and check that the inflated binding carries it.